When a game crashes on its main thread, that crash should reach the log service as a cw_crash event. The event should carry the game's id, the crash type and the first lines of the message, and the game should end. Today the test for main-thread crashes only checks a report handed to the engine. The crash logging is checked in a separate test that calls the logging handler directly, so nothing confirms that a real main-thread crash gets logged. A crash on another thread of the game must not produce a cw_crash event.

There are two separate checks today. crashOnTheGamesMainThreadIsReportedToTheEngine launches a game, throws through the main looper thread's uncaught handler, and also sends an off-main crash through DefaultCrashHandler. It then checks that VActivityManager's crash list holds exactly "com.example.crash: boom" and that the game activity is finishing. uncaughtCrashesAreLoggedWithTheirTypeAndFirstLines sets up GhData and the launch package by hand and calls UncaughtCrashHandler.INSTANCE.handleUncaughtException with bare strings. So the message trimming and type mapping are covered, but only when that handler is called directly. Nothing proves that the main-thread path ends up there.

I want a single test that drives the real path. Launch the game and throw two exceptions on its main thread: one with a three-line message and one whose message is "transact remote server failed". Then send the off-main crash through DefaultCrashHandler as before. The log service should then hold exactly two cw_crash events: "100 uncaught_exception" with the message cut to "first\nsecond\n", and "100 remote_server_failed" with a null message. The game should be finishing. The id 100 probably comes from what the launch helper registers for the game, so there is no need for a second hand-built GhData. That also lets the separate logging test and its UncaughtCrashHandler import go away. The wiring on the production side that routes main-thread crashes into the logger still needs a look, to be sure the two are actually joined.

Logging happens asynchronously. The launch also emits other "event" logs, so waiting for a fixed count of two with standIn.logs("event", 2) no longer works. I'll read whatever has arrived with a count of 0 and keep only entries whose event is cw_crash. A small crashes() helper returns "game_id crash_type crash_message" strings. The test polls it every 100 ms, up to 50 times, until two crashes appear. After that it sleeps another 300 ms before the final read, so that a late third event from the off-main crash would be caught and fail the size check.

Edge cases: crash_message can be JSON null, and it is printed as null. The multi-line message is kept only up to the cut, including the trailing newline, and the string comparison has to pin that exactly. The off-main crash must not appear at all.

The test must pin down four things: exactly two cw_crash events, the exact type and message strings for each, the game id taken from the launch, and that the game is finishing.